On the controller face HUD, the turbine face's buffer bar and the battery face's overheat strip are drawn incorrectly or go missing. Each of them is drawn right after the face's text. Both bars should render correctly alongside the FE/t readout and the big charge percentage, so players can read buffer fill and overheat at a glance.

Both faces draw their geometry through a vertex consumer `vc`, and they draw text through `buffers` with the `text` helper. At present the turbine face calls `text` for the FE/t readout and then calls `bar` for the buffer fill. The battery face calls `text` for the percentage and then calls `bar` for the overheat strip. Asking `buffers` for the text render type probably ends the batch that `vc` writes into. Any `bar` call after the text then writes into a finished builder, so that geometry is lost or broken. Everything before the text, such as the rotor, the column and the shine quads, is written to `vc` before the text call, so under this explanation it should come out fine.

I could fetch a fresh consumer from `buffers` after each text call. That would spread render-type handling through every face, so I prefer the simplest fix: in each face, make `text` the last draw call, after every `vc` write. I will add a short comment so nobody reorders it later. Text may now land after the bars in draw order, so I should check that depth and z still look right. The other faces in this class still need a look for the same text-before-`vc` pattern. A visual check should confirm that both bars appear and that the text stays readable.